The editors and the asset download code need several small helpers that the shared utility class does not offer yet. They need the current screen size, refreshed when an activity rotates, and pixel-to-dp conversion to match the existing dp-to-pixel one. They need icons tinted with a normal colour and a pressed colour, and the app's private folder for downloaded files. They need to run work on the main thread or cancel work already queued there, and to show a short message to the user. Without these, each caller repeats its own version.

The utility class already converts dp to whole pixels through the system display density, and it already runs a task on the main thread after a delay using a shared handler, `taskHandler`. It has no reverse conversion and no record of the screen size. It cannot cancel a queued task or run one at once when the caller is already on the main thread. Callers elsewhere probably open-code these steps, which is why I want them in one place.

For the screen size I keep a static `Point`, `screenDimens`. I seed it from the system display metrics so it has a value before any activity exists. The system metrics may not match what an activity really gets, for example after a rotation, so `adjustForActivity` rereads width and height from the activity's own resources. Callers must invoke it themselves, probably in `onCreate` or after a configuration change. `pxToDp` divides by the same system density that `dpToPx` multiplies by and rounds to the nearest dp, so the two stay symmetric.

The tinted drawable must be `mutate()`d before wrapping. Otherwise the tint leaks into every other user of that resource. The tint is a colour state list with the pressed state first and the empty state as fallback, and that order is what makes the pressed colour win. `ContextCompat.getDrawable` throws for a bad id; I accept that. `getAppDir` returns `getFilesDir()`, the private internal folder, not shared storage. `runOnUiThread` runs the task synchronously when the caller's looper is the main looper and posts it otherwise. `postDelayed` and `removeCallbacks` go through the same `taskHandler`, so a delayed task can be cancelled. I still need to check that `Looper` and `File` are already imported in this class.

Tests should pin down these points. `pxToDp` of `dpToPx(x)` gives back x for whole values. A tinted drawable reports the pressed colour in the pressed state and the normal colour otherwise, and the original resource stays untinted. `runOnUiThread` called on the main thread has run before it returns. A task removed before its delay never runs. After `adjustForActivity` on a rotated activity, width and height match the new orientation.